Tapping a phone-number link inside the in-app HTML viewer crashes the app on devices with no dialer app, such as tablets or some emulators. The tap should be handled without a crash; doing nothing beyond logging is acceptable when no dialer exists.

In HtmlViewer's URL handling, a "tel:" link logs a "tel" analytics event, builds an ACTION_DIAL intent from the URL and calls startActivity directly. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The "mailto:" branch right below already sits inside a try block, so wrapping the dial call the same way fits the existing pattern. I catch only ActivityNotFoundException rather than a blanket exception so other failures still surface. I add the import, and Log for a tagged error message, since there is no user-facing fallback here.

The analytics event still fires before the attempt, which is fine; it records the tap. I could check resolveActivity first instead, but newer Android package-visibility rules make that check unreliable without manifest queries, so catching is simpler. A test should fire a "tel:" URL on a device with no dialer and confirm the viewer stays open.